The test helper that drives the app's screens cannot yet test two things. It cannot have the user leave the app for a while and come back, so the gesture lock's "ask again after time away" behaviour goes untested. Its login path also does not cope when a login now opens the gesture lock setup over the main screen, so tests that log in would stall or land on the wrong screen.

Today AppStart's login flow takes the screen it reaches, hands it to the `seen` callback, and for a MainActivity goes on to check the first tab's title. A login can now start LockSetupActivity on top of the main screen. When it does, the next started activity is that setup screen, not something the test expects. I detect it by peeking at `shadowOf(screen).peekNextStartedActivity()` and comparing its component class name with LockSetupActivity's. If it matches, I back out of it with `back(next(screen), screen)`, the way a user would decline. I peek instead of taking the intent, so that `next` still consumes it properly. The check also needs a null guard, because most logins start nothing.

For time away, the existing restart path only restarts and resumes the controller. I am adding `awayAndBack`, which mimics the home key. It puts a launcher component on top, pauses and stops the screen's controller, idles the main looper for the given Duration, then puts the screen back on top and restarts and resumes it. Idling the looper is only enough if the lock clock follows it. SettingsJobTest therefore instruments AppBaseActivity, so its System.currentTimeMillis is the looper's clock. The test should pin down two things. After four minutes away, LockActivity appears asking "请绘制手势密码". Drawing the saved pattern then finishes it.